The adapter code is full of casts that do nothing. Examples are casting getDatas().get(position) to WorksBean, and casting each ViewHolder.get(...) result to RoundedImageView or TextView. The IDE flags these as redundant, so they add noise and hide real warnings. The getView logic of the photo feed adapter should be cleaned up so it reads plainly and builds without those warnings. Behaviour must stay the same.

In getView, FeedPhotoAdapter casts the element it gets from getDatas().get(position) to HomeBean.DataBean.TagsBean.WorksBean. It also casts every ViewHolder.get(convertView, id) call to RoundedImageView or TextView. The adapter extends BaseWeiBoAdapter, which is parameterised on the works bean type, so getDatas() probably already returns a typed list and the first cast is redundant. ViewHolder.get is probably a generic helper that infers its return type from the assignment target, which would make the view casts redundant too. I should check both signatures before dropping the casts. If either returns a raw type or a plain View, removing the cast will not compile.

The fix is to drop the casts only. The layout params sizing, the image loading and the text binding stay exactly as they are, and I am not switching to a typed holder class. A generic return type that is assigned to the wrong view type would fail with ClassCastException at runtime, just as the explicit cast did before, so nothing changes there. Related files get the same treatment: the redundant (View) cast on inflater.inflate in MyCollectionAdapter2, and the (Activity) cast passed to Utils.getScreenWidth in FindWKByidAdapter. The second one depends on getScreenWidth accepting a Context, and the Activity import goes away once it is no longer used. A clean compile with the warnings gone, plus a quick look that the feed grid still renders, covers it.